The relevance task screen no longer builds because its code does not match the current APIs of the things it uses. The task list adapter is configured through a click-listener setter and item constructor arguments that it apparently no longer offers. The draft-list request map is also typed too narrowly for the values it has to carry. The screen should compile again and behave exactly as before. That means a draft header, then drafts, then an in-progress header, then tasks, with draft and task clicks opening the right details. This matters because the module cannot be built until it is fixed, and nearby fragments have the same kind of mismatch.

Today the fragment wires `RelevanceTaskListAdapter` by calling `setLis(...)` with an anonymous `OnRelevanceItemClick`. It builds rows with `ItemBean(typePos = ..., content = ...)`. The adapter probably now exposes the listener as a writable `lis` property and names the bean fields `type` and `data`, so these call sites no longer resolve. The simplest fix is to assign `taskAdapter?.lis = object : ...` directly and switch to the named arguments `type` and `data`. Adding a `setLis` shim or renaming the adapter back would only spread the mismatch. Several other fragments are being adjusted the same way. Examples are `committed` instead of `isCommitted`, `noCrop` instead of `placeholder`, and an explicit `PlainListView.OnItemClickListener`. Those need matching edits, but they are separate call sites.

In `getDraftList` the map is declared as `hashMapOf<String, ArrayList<String>>()`. "storeIds" holds a list, but the patrolType filter added inside `taskSubType?.let` probably puts a value that is not an `ArrayList<String>`. Widening the map's value type to `Any` lets it hold both. I still need to check that the Retrofit method that receives the map accepts a `Map<String, Any>` or a compatible type, because changing the declared type could break that signature.

Behaviour must not change. In `mergeData`, type 0 stays a header, 2 stays a draft and 1 stays a task. The ordering remains: draft header only if `mDraftList` is non-empty, then drafts, then the "patrol_task_doing" header only if `mTaskModels` is non-empty, then tasks. A test should pin that ordering and the empty-list cases where the headers are left out. It should also pin that `onDraftClick` routes to `getRePortDetails(reportId)` and `onTaskClick` to `getDetails(taskId)`. Finally, it should confirm that the request map still carries "storeIds" as a single-element list, using an empty string when `currentStoreId` is null.